The flush suspend lambda, AsyncInvokeLambda, declares its continuation with the opaque type tj1 and not Kotlin's real Continuation. That is unclear to readers and leaves it out of step with the continuation classes beside it. It should take and return kotlin.coroutines.Continuation everywhere it handles one.

Right now AsyncInvokeLambda takes a tj1 in its constructor and passes it to the vz7 superclass with arity 2. It casts the completion argument to tj1 in the invoke body, and its p method (the create-style factory that builds a new instance with the same store and type) both takes and returns tj1. Neighbouring classes such as FileContinuation and SuspendContinuation13 are switching their constructors to kotlin.coroutines.Continuation. To keep the types consistent, this lambda should use Continuation in all three places and import it. I'm changing only the declared types, not the switch on type or the flush behaviour.

The catch is that vz7's constructor and the abstract p signature have to accept Continuation too. Otherwise the override breaks or becomes an overload, so vz7 and any other callers of this constructor still need a look. A test should build the lambda with each type value, call p, and check that the new instance carries the same store and type and still triggers TaskStore.flush().